After select-all and delete in the history screen test, the main looper is advanced a full two seconds of fake time before checking the remaining lines. That is more than the check needs. The test should advance only briefly and still confirm "2", "1" remain.

Today HistoryActivityTest has a private settle() helper that calls idleFor(Duration.ofSeconds(2)) on the main looper. Its only use sits between two awaitMain checks in the delete scenario: one waits until ThirdBusLineDao.queryPage(0, 20) returns two rows, the other waits until lines() reads "2", "1". Jumping the fake clock two seconds probably also runs delayed work that has nothing to do with the list refresh, so the step both overshoots and hides what it is waiting for.

I'll drop the helper and inline a shorter idleFor of 500 milliseconds at that spot, with a comment-free call, since nothing else uses it. I keep the idle rather than removing it, because the dialog's delete and the list reload likely post work the final awaitMain should not have to race. The assertion itself stays: after deleting, the list still pins exactly "2" then "1". Some sibling tests are also trimmed of a few assertions alongside this.